The VIP pre-order popup's countdown is wrong. Its mm:ss text takes the seconds part from the total seconds left, not the seconds within the current minute, so it shows values like 899. The timer should read the order's remaining time as a proper mm:ss value.

In PreOrderPopup's onTick, both branches set second = p0 / 1000 and minute = second / 60. The text then puts minute and second together. The minutes come out right, but the seconds part is the full count of seconds left, so a 15-minute order shows far more than 59 seconds. The leading-zero check on second.toString() is also almost never true. The simple fix is a modulo inside each template. Instead, I'll wrap the count in a small inline value class, CountdownSeconds. Dividing it by 60 gives the minutes, and its toString gives total % 60. That leaves both branches' text-building and the zero-padding checks as they are, and the padding now acts on the 0–59 value.

The current test only checks that the text is not empty and is not "支付过期", so it can't catch this. I'll make it match the text against the regex 体验码有效期1[0-4]:[0-5][0-9]. Just after the order is created, that pins the minutes inside the 15-minute window and the seconds to two digits within a minute, and it reports the actual text when it fails.